The "recommended by" dialog is out of step with the follow, tracking and similar-users adapter APIs it calls. Those calls have been renamed across the app, and the other callers are being updated with them. This dialog still uses the old follow and unfollow calls, the old tracking call and the old click-listener hooks, so it will not build against them. Please bring it in line with the current names. Tapping a recommender must still toggle follow or unfollow, show a toast only on failure, and log the same "Matches You" events.

Today the anonymous SimilarUserClickListener in RecommendedByDialogFragment overrides onSimilarUserClick. It reads the recommender's user id and asks FollowManager whether that user is already followed. It then calls unfollow or follow with a FollowCallback whose onFailure shows a toast only while isAdded(), and whose onSuccess does nothing. Straight after, it calls TrackingManager.trackEvent with "SecondaryUI", "Matches You" and either "Unfollow user" or "Follow user". The tracking call fires at once, whatever the async call later reports. In the view setup, the adapter gets the listener through setSimilarUserClickListener.

The other callers are switching to followUser, unfollowUser, getFollowing, getFollowers and addConnectionListener on FollowManager. So these names have probably been renamed at the source, and the old ones will no longer resolve. I am doing a pure rename here: the listener method becomes onUserClick, the adapter setter becomes setClickListener, the follow calls become followUser and unfollowUser, and tracking goes through logEvent. I will not rework the logic. In particular I am keeping the decision based on isFollowing and the immediate tracking event. This file's callbacks already override onFailure, so they need no change, unlike UserProfileWidget, which moves from onError to onFailure. The interface keeps the name SimilarUserClickListener, but every other implementer of it, and SimilarUsersAdapter itself, still needs a look so the method rename is consistent. I also want to confirm that logEvent takes the same three string arguments.

For testing, the project must compile. A tap on a followed recommender should call unfollowUser with that id and log "Unfollow user". A tap on an unfollowed one should call followUser and log "Follow user". A failure after the dialog is dismissed should show no toast and should not crash.